The adapter that lists favorite services and categories still casts the results of every findViewById call to ImageView or TextView. Since the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The lookups should read without casts, and the adapter's click handling and display must behave exactly as before.

In FavoriteAdapter there are four view lookups. The click handler looks up the category indicator. ServiceViewHolder looks up the service header title. CategoryViewHolder looks up both the indicator and the category header. Each casts the result explicitly to ImageView or TextView. The assigned types are already declared: the local variable indicator is declared ImageView, and the holder fields are probably typed the same way. So findViewById can infer its generic return type and the casts do nothing. I'm removing them at each site rather than suppressing the lint warning. Suppressing would keep the clutter, and the cast-free form is the idiomatic one.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast. Nothing else in this file has to change. The project probably already compiles against a support or SDK level that makes findViewById generic, but I'll confirm that. No new test logic is needed. Existing tests, or a manual check that favorites toggle and headers render, should still pass.